The code that reads an asset's text line by line as UTF-8 is duplicated: the notice dialog and the database helper each carry their own copy. One shared routine should serve both, so the two cannot drift apart and later fixes land in one place.

Today DialogNotice.readAsset opens mAssetName through the context's AssetManager, wraps it in a UTF-8 BufferedReader, and appends each line plus '\n'. On IOException it prints the stack trace and returns whatever the builder holds, which may be partial text. ThisDatabase has a near-identical private readAsset that lets IOException propagate instead. I'll move the reading loop into a static Some.readAsset(Context, String) that throws IOException, since Some already exists as a util holder, and delete both private copies. A base class or a method on one of the two classes doesn't fit, because a Dialog and an SQLiteOpenHelper share nothing.

DialogNotice keeps its own wrapper so that it can catch the exception. On failure it now returns "" rather than partial text, a small behaviour change. ThisDatabase's put_color_theme and loadData call the helper with mContext, and their existing handling of IOException stays as it is. A test should pin down that every line, the last one included, ends with a newline, that multibyte UTF-8 decodes correctly, and that the dialog shows empty text when the asset is missing.